The login tests check only the empty-field case. Nothing checks what happens when a registered user types the wrong password. The screen should show the server's rejection message, "用户名或密码错误", and stay on the login page. A test for this path would catch regressions in how failed logins are handled and shown.

The existing test clicks the login button with empty fields, settles, and compares ShadowToast.getTextOfLatestToast() to a fixed prompt. A wrong-password login is different. It goes to the server, so the reply is asynchronous, and a single settle may not be enough. I'll register a fresh phone with Users.add using one password, enter another, and poll with d.settleUntil with a 10000 ms limit. That timeout is a guess at a safe bound for the network round trip.

The error toast probably uses a custom layout, since the message has to be read from the titleTv view inside getView(). getTextOfLatestToast is likely to be empty for that kind of toast. So the condition first checks that getLatestToast is not null, then reads titleTv's text, which requires importing TextView. The test should pin down two things: the exact server message, and that d.top() is still a LoginActivity, so a failed login never moves past the login screen.